Code across the client reaches shared application state through inconsistent entry points. Tree access goes through `AppContext.treeHolder` even though the main frame owns the trees, and the translator is exposed as a capitalised `AppContext.Translator` field. I want every caller, including the project tree importer, to use the one consolidated accessor set so the older entry points can be dropped.

In the importer, the campaign-folder branch (case 7) looks up the category root id with `AppContext.treeHolder.getTreePanelHolder().getTree().getCategoryIdOf(parentTreeNode)`. It writes nothing when the result is -1. `showSqlError` fetches its title, message and resolution through `AppContext.Translator`. The tree lookups in this project's other files are moving to `AppContext.mainFrame`, and the translator is moving to the lower-case `AppContext.translator`. This file has to follow, or it will stop compiling once the old members go.

This is a rename of the entry points and nothing more. Going through `mainFrame` should reach the same tree panel holder and tree as before, so `getCategoryIdOf`, the -1 check and the type-2 top-level test keep their behaviour. The translation keys and the severity argument 0 passed to `CUtils.showErrorMessage` stay as they are. Other callers of `treeHolder`, `Translator` and `AppGlobals` outside these files still need a look. A test should check that importing a campaign folder under a category root still records the root id. It should also check that the SQL error dialog still shows the translated strings.